The map screen crashes or shows the wrong thing in several cases. The popup views, map view and tapped place are shared by every open copy of the screen, so opening a second copy makes taps on the first one update the wrong popup. The screen crashes when the loaded places include none with map data, when a coordinate is not a number, and when a bottom tab is tapped before that tab's data has loaded. Each copy should manage its own map and popup, and these cases should not crash the app.

Right now MyMapActivity keeps telBtn, mPopView, addressTxt, nameTxt, mapView and clickBean as static fields. Every onCreate overwrites them with views from its own layout. The overlay reaches them statically, and after loading the code calls OverItemT.getsHOW(0) as a static method. If two instances of the screen exist at once, for example when the screen is opened again from a tab, the older instance's overlay writes into the newer instance's popup. The tel button also reads a clickBean that either instance may have set. The static references also keep views from a finished activity reachable.

My fix is to make those fields ordinary instance fields and have the overlay reach them through the activity it was built with. A cheaper option would be to keep the statics and reset them in onResume, but that still lets two live instances race over the same views. The overlay also has static lists, and those would still be shared. I'll call getsHOW on the overlay instance this screen creates, i1, rather than on the class. That means OverItemT has to change too: its lists and getsHOW become instance members, and it has to cast its context to MyMapActivity to set nameTxt, addressTxt and clickBean. That cast only works if every caller passes this activity as the context, so I need to check each place OverItemT is constructed. JZShengHuoMapActivity and BranchActivity have the same static layout with their own overlays, so I'll give them the same treatment to keep the three consistent. The comment on the R.id.tel case still calls clickBean static, so it needs new wording.

The first crash happens in the load handler. mDatas only collects places that carry a "map" array. If the JSON array has entries but none of them carries "map", the code still calls getsHOW(0) and reads mDatas.get(0), which throws. I'll break out right after collecting when mDatas is empty, which probably leaves the handling of that message early. Nothing is marked and no popup text is set. The existing "地图上暂无标点数据!" toast only sits in the else branch, so this path shows no message. That is acceptable for now.

The second crash comes from Double.parseDouble on item_name. It throws NumberFormatException, and the handler's catch only takes JSONException. I'll widen that catch to a multi-catch so bad coordinates get the same printStackTrace and "出错了" toast as bad JSON. A multi-catch needs Java 7 source level, which I should confirm the build uses. Points that were already added before the failure will stay in the lists, so partial state is possible.

The third crash is in the four bottom-tab cases. Each one checks getCustomerData() on YidongApplication.App.getIndexOneBean() through getIndexFourBean(), but never checks the bean itself. If that tab's data has not loaded yet, the bean is probably null and the tap throws. I'll add a null check on the bean in front of each condition. A null bean then behaves like empty customer data, and the tap falls through without opening anything.

Tests should check each of these. Open two instances, tap a marker in the first, and confirm only the first instance's popup text and tel target change. Load a response whose places lack "map" and confirm there is no crash and no popup text. Load a non-numeric longitude and confirm the error toast appears. Tap each of the four tabs while its index bean is null and confirm nothing happens. Finally, tap tel before any marker is tapped and confirm it still shows the toast when clickBean is null.